The clickable card binding no longer matches the card layout or the card model. The layout now names its views differently: the outer frame, the title and the body/subtitle text all have new ids. The model now exposes its enabled and skippable flags through plain getters rather than "is" accessors. The binding should compile again against both. It should still show and hide the container, the action button and the skip image as before, and put the title and body text in the right views. A missing or whitespace-only button text must still hide the action button.

Right now the binding's constructor clears tags on contentFrame, actionButton, the three bound views and bodyText/titleText. The rebind pass reads cardModel through isSkippable() and isEnabled(). It works out hasButtonText with TextChecks.isBlank, then drives visibility through VisibilityUtils.toVisibility. The card frame follows the enabled flag, the action button follows whether there is button text, and mboundView3 follows skippable. The body and title strings are pushed into bodyText and titleText. These names no longer line up with the layout fields the base ActionBinding exposes, which are now container, subtitleView and titleView. They also don't match the model, which now has getSkippable() and getEnabled(), probably because it became a Kotlin-style class with property getters.

So the job is mostly renaming. contentFrame becomes container for both setTag and the visibility call. bodyText becomes subtitleView, and it still receives cardModelBody, so the body text keeps its meaning even though the view is now called "subtitle". titleText becomes titleView. The two flag reads switch to the getter names. I'm keeping all the visibility and text logic exactly as it is. The listener comment, mCallback1 and the image loading through getImageBindingAdapters() stay as they are. I still need to check that ActionBinding actually declares container, subtitleView and titleView with the types these calls expect.

For the blank check I'm dropping TextChecks and using the Kotlin standard library's StringsKt.isBlank, since the model side is already Kotlin. That function takes a non-null CharSequence, so calling it directly on a null button text would fail. I'm adding an explicit null guard so that null counts as "no button text", the same as an empty or whitespace-only string. That keeps the button hidden when the model has no text at all. TextChecks most likely treated null as blank too, but that is worth confirming so behaviour stays the same. Another option is to keep TextChecks and only fix the names. But that leaves a small helper in place for a check that the guarded standard-library call already covers.

A test should bind a card model with null, empty, whitespace-only and real button text, and assert that the action button's visibility follows. It should toggle enabled and check that the container's visibility follows, and toggle skippable and check the skip image. It should also assert that the title lands in titleView and the body lands in subtitleView, so the renaming can't quietly swap the two.